When the realtime wake channel loses a connection it had established, whether the socket closes, the channel join is refused, or the channel goes down, the listener often never gets `onDisconnected`. The rest of the agent keeps believing it is connected and misses wakes that would otherwise be noticed. Every loss of a live connection should be reported once to the listener, while reconnection continues as it does today.

Right now each failure path first checks `current(mine)` under the lock. Only then does it call `lost(mine)`, which reads `connected` and `listener`, calls `retry()`, and notifies only if `wasConnected && attempt != mine`. That last condition relies on `retry()` having already moved `attempt` away from `mine`. It probably only schedules the next attempt on the timer, so `attempt` is still `mine` at that moment and the notification is skipped. The callers have already proven the connection is current through `current(mine)`, so a second generation check inside `lost` adds nothing. It only suppresses the event. I am dropping the parameter and notifying whenever `wasConnected` is true. I am not trying to compare against a value that `retry()` may or may not have bumped, because that would couple notification to when `retry` does its work.

Stale connections stay filtered: all three call sites still bail out when `current(mine)` is false. A loss before the connection came up still notifies nobody, since `wasConnected` is false. I should confirm `retry()` resets `connected`, so that a second failure on the same generation does not notify twice. Dispatch stays on `timer.execute`, outside the lock. A test should connect, then close the socket, and assert exactly one `onDisconnected`. It should do the same for a refused join and a channel-down event, and check that a stale generation's close fires nothing.